Two chat-window bugs need fixing. When a moderator selects a chat line, the backward search over message heads runs past the nearest head. Trimming old chat history starts reading one slot past the end of the list. Selection should use the nearest head, and trimming should work without errors.

When a moderator selects an entry, ChatWindow walks backwards over the pieces looking for a message head. The only stop today is a head with a negative tag. A head tagged 1 sets selectedItem.msgId and focuses menuCopyItem, but the walk carries on to older heads. So the selection can end up tied to the wrong message. I add a break at the end of the branch that handles a head, so the walk stops at the first head it meets, whatever its tag. I also update the comment to match.

The pruning loop sets j to super.pieces.size() and counts down. Its first get(j) reads past the last element, which probably throws or returns a bogus null that then triggers removeAt out of range. Starting at size() - 1 fixes the bound and leaves the head-counting and the "more than 30" cutoff as they are. Tests should check that selection uses the nearest head, and that trimming a list of any size, including an empty one, works without errors.